The news comment screen has three problems. When a comment has several replies, only the last one is kept as a quote. When a load's response fails the success check, the list never learns the load finished and stays stuck loading. And leaving the screen while the loading dialog is up can leak the window.

In the reply-grouping loop, each reply is appended to item.replies, but item.quotes is reassigned to a fresh ArrayList every time before the add. A comment with several replies therefore ends up quoting only the last one. I'll create the list only when it is null, the same guard the replies list probably already uses, so later replies accumulate.

In the response parser, the success branch calls listController.handleResult, but the outer condition has no else. On a failed response the controller is never told the request ended, so the refresh or load-more indicator probably spins forever. I'll add an else that passes null with the same isRefresh flag. I still need to check that handleResult tolerates a null list and treats it as an empty or failed page.

In onDestroy, I'll dismiss loadingDialog if it is non-null and showing, alongside the existing request cancellation.

Tests should cover three things. A comment with multiple replies keeps every quote. A failed response clears the loading state. Finishing the activity mid-load throws no leaked-window error.